Editing a company job post should let the user choose the company's province from the search-province picker and get back out of it. Today that picker does not work with the application's shared location client, and its back button needs to close it.

SearchProvinceActivity gets the shared location client from ElecApplication as app.locationClient and starts it in onCreate. The comment there says it is stopped when the screen is destroyed. The application now probably exposes this client as mLocationClient, so this lookup has to follow that name. Creating a client of its own in the activity would break the sharing the comment describes. The edit screen, InvitaionAlterInfoActivity, now opens this activity with request code 801, so the picker must run inside that flow.

For the back button I'm writing a small static nested ProvinceBackClickListener that holds the activity and calls finish(). That keeps it in the same style as the listeners in InvitaionManageInfoActivity. It still needs to be attached to the back ImageButton. A Robolectric test should pin down three things: opening the picker from the edit screen, picking a province and getting the result back on 801, and the back click finishing the activity.